decodeProfileName hides the IOException it can hit while reading a profile name: it rethrows it through an unchecked trick, so callers cannot see from the signature that decoding can fail. The method should report this failure openly, as a checked exception that callers must handle.

Right now decodeProfileName wraps its stream work in a try/catch and passes any IOException to rethrow. That generic helper casts the Throwable to a type parameter and throws it, so a checked exception gets out without being declared. The compiler never makes callers deal with a failed readUTF. The helper also uses an unchecked cast and generics, which is unusual here and may not suit the target toolchain. I'd rather declare throws IOException on decodeProfileName and drop the try/catch. Without the try block the body gets shorter: build the ByteArrayInputStream and DataInputStream directly, close them, and return dis.readUTF() as before.

With that change nothing else uses rethrow, so I'll delete it along with its comment. The main follow-on work is at the call sites of decodeProfileName. Each one now has to catch IOException or declare it, and I still need to check where they are and choose the right handling for each. A test should confirm that a valid UTF-encoded name still decodes. It should also confirm that truncated or empty data now fails with an IOException that callers can catch.